When a user leaves the brand tab for another tab and comes back, the brand list and the recommended-shop tiles stay empty, even though shops were already loaded. Returning to the tab should show the full shop list and the tiles again.

In BrandFragment's view setup, the shop list is only requested when UserSession.shopList is null and nothing is loading. After the first visit the session already holds the shops. When the tab is re-selected, the rebuilt view gets a fresh list with no adapter, and nothing refills it or the recommend tiles. So the second visit shows a blank list. I could rebuild the adapter from the cached shopList directly. But the reply handler for loadShopList is what probably attaches the adapter and fills the tiles, so I prefer to reset brandAdapter to null and always ask again when not loading. That means one extra request per revisit, which is acceptable. The loading flag still guards against duplicate requests.

In BrandTest I add a test that opens the brand tab, clicks the first tab and then the second. It asserts the adapter holds 6 rows, the head, 4 shops and the footer, and that recommendName1 reads "鲜果时光".